On the MF Central onboarding screen, the PAN field and the email field do not behave as text inputs should. Typed PAN letters are not forced to uppercase, although the field is supposed to accept only uppercase. Switching the PAN field back from numeric to text mode, and setting up the email-style field for "text" input, gives a keyboard that does not act as a proper text or email keyboard. PAN entry should always uppercase its letters and stay limited to its length cap. Both fields should bring up a correct text or email keyboard, so users can enter their details without trouble.

Right now the PAN EditText gets an AllCaps filter, and then the next statement assigns `filters` again with only a LengthFilter(10). That second assignment replaces the first array, so the uppercase filter never takes effect and only the length cap is left. The fix is to pass both filters in one array. I keep the earlier AllCaps-only assignment in place. It does no harm, since the combined assignment right after it overwrites it. I don't chain a `plus` onto the existing array either, because a plain explicit array is clearer.

The input type problem has a similar cause. `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are flag and variation bits, and they only mean something when combined with a class. On their own their class bits are zero, which probably makes Android treat the field as `TYPE_NULL`, with no proper soft keyboard. So each of these assignments needs `TYPE_CLASS_TEXT or ...`. That covers three places: the else branch in the PAN TextWatcher that runs when the length is outside 5..<9, the email field's "text" case, and the PAN field's "text" case in the later config block. The `TYPE_CLASS_NUMBER` branch is already valid and stays as it is. The PAN config block uses an email variation, which seems odd for a PAN field, but I leave that choice alone and only make it well formed.

There are two edge cases to keep in mind. Setting `inputType` on every text change can reset the keyboard or the cursor, and that stays the same. Also, a later `inputType` assignment may interact with the filters, and that still needs a look on a device. A test should check that typing lowercase letters into the PAN field gives uppercase text capped at 10 characters. It should also check that after the length leaves the numeric range, the field's `inputType` has the text class with the caps flag, and that the email field reports the text class with the email variation.